The fifth-level station spinner in the water online monitoring screen lists the wrong entries. It mixes items from other fourth-level branches, and its leaf check looks at the wrong level. The list should hold only the leaf children of the selected fourth-level node, as the water reports screen should too.

In the nested parse of the company/station tree, the loop over jsonArraySpin4 appends fifth-level entries to spin5. spin5 is never reset per sp4 iteration, so every fourth-level node's children pile into one shared list. The leaf test is also wrong. After fetching jsonArraySpin6 from jsonSp5's "children", the code checks jsonArraySpin5. That array is the one being iterated, so it is non-empty inside the loop, and spin5.add probably never fires as intended. The fix is to reset spin5 to a new ArrayList at the top of each sp4 iteration and to test jsonArraySpin6 for null or length <= 0.

Clearing the list in place is the alternative. It would be risky if the earlier list has already been stored with the parent's model, so a fresh instance is the better choice. FragmentWaterReports has the same logic. There the "children" call discards its result, so it needs the same two fixes. A test should pin down that a fourth-level node with mixed leaf and non-leaf children yields only its own leaves in spin5.